The implementations of the task-completion listener use different parameter names for the same callbacks. PlayedActivity calls the second argument "parameter", and SplashActivity calls the first "extra". This makes the callbacks confusing to read. Every implementer should use the same clear names: a sender, then the task's result.

In PlayedActivity, onCompleteRmfTask takes a sender and a second argument named "parameter". That argument is really what the task hands back. The code checks that the sender is a DownloadPlayedSongsTask and that the object is still _shownHour, then casts it to PlayedHour and calls createRecycler. The name "parameter" suggests an input, which misleads readers about the value's role. SplashActivity has its own naming, "extra" and "result", so the convention drifts across implementers. I'll rename the second argument to "result" and the first to "sender" everywhere, in onErrorRmfTask too.

This is a rename only, and behaviour stays identical. The identity comparison with _shownHour and the cast remain as they are, and the comment gets reworded to match. The interface declaration probably deserves the same names, which I still need to check. Java doesn't bind parameter names across overrides, so nothing else breaks. There's no behaviour to test beyond the project still compiling.